The hashCode and toString of CreateOrUpdateIncomeExpenseRecordParams go through shared helper calls whose names and argument order are hard to follow. Combining categoryId, amount and attachmentIds, and appending the labeled fields to the string, all happen inside those calls. A reader cannot see at a glance that each field is folded with a multiplier of 31 in declaration order, or which labels come before which values. These methods should read plainly, with the same values as before, so they are easier to review and keep correct as related models get the same cleanup.

Today hashCode folds type and the first string field directly. It then hands categoryId to HashCombiner2.combineWithString, amount to HashCombiner.combineLong, and attachmentIds to StringBuilderHelper.combineList. Each helper takes the running value and a 31, but combineList takes them in a different argument position from the other two. toString does something similar, passing labels and values to appendLabeledFields and appendLongField. Those helpers never say how nulls are treated or where each label goes. The comments already state that fields fold in declaration order with 31, that amount comes after accountId and before description, and that inputDate comes before the attachment list. I want the code itself to show this.

I'm writing each step in the same shape as the neighbouring lines: add the field's hash to the running value, then multiply by 31. categoryId gets a null check, because I can't confirm the field is non-null and the helper's name doesn't say. amount uses Long.hashCode, and attachmentIds uses the list's own hashCode. In toString I chain sb.append calls so every label sits directly before its value. I'm not adding a new local helper, because that would just move the problem somewhere else. IncomeExpenseRecordListItemQueryModel gets the same treatment, so the pattern stays consistent.

The risk is that the helpers don't compute exactly what I assume. combineList might not match the list's hashCode, or appendLongField might format amount differently from sb.append(long). I need to check each helper's body before removing the calls, and see whether any other callers remain. A test should build fully populated params and ones with null optional fields. It should compare the hashCode against a value computed by hand. It should also check that the toString output is exactly "categoryId=…, accountId=…, amount=…, description=…", through to localId and connectingId.